The watch view holders in the native renderer refer to resources through separate nested-class imports such as R$dimen, R$drawable, R$id and R$color from com.samsung.android.bixby.agent.nativerenderer. That spelling is not how Android source normally refers to generated resources. It reads oddly, and it is fragile against the normal R class the build generates. These holders, the input cell among them, should refer to their ids, dimensions, drawables and colors the standard way, through the one R class. Layout, padding, backgrounds and text styling must stay exactly as they are now.

Today InputCellHolder imports R$dimen, R$drawable and R$id from the nativerenderer package. It uses them to set the watch card background (bixby_view_renderer_background_watch) and to read the two paddings (watch_side_padding_24 for top and bottom, watch_side_padding_30 for the sides). It also uses them to find text_label and text_value. The `$` form names the nested classes by their binary name. It is unclear why the code was written that way, but source code normally writes R.dimen, R.id and so on, and that is what readers and tools expect. The same pattern shows up in SplitInputCellHolder, ThumbnailAreaViewHolder, ImageViewHolder and ItemDecorator, so it makes sense to fix it everywhere at once rather than leave a mix.

I'll replace the separate nested imports with a single import of com.samsung.android.bixby.agent.nativerenderer.R and rewrite every R$x.name as R.x.name. I'm keeping the same package and resource names and not moving anything to another module's R. That keeps the change purely mechanical: every lookup resolves to the same resource it does today. Whether two resource names could clash between modules is not a worry here, because only the spelling changes. Care is needed not to miss any `$` reference in a file whose import goes away, or it will no longer compile. The other files not yet converted still need a search for remaining R$ usages.

Behaviour should be unchanged. In the input cell, the background and padding are still applied after populateCardView, with the wider side padding. The label and value stay single-line and ellipsized at the end, with the "Detail_M_Soft" and "Title_S" styles. A compile of the module is the main check. A simple instrumented test could bind an InputCellHolder and assert the label and value views exist, along with the padding values taken from those dimensions.